Opening a community post's detail screen fails: the injection code looks up the video list by an id that does not match the id the screen's layout now uses. The post's videos should show next to its images, and the screen should open without error.

The generated injector for CommunityDetailActivity binds `videoList` through `findRequiredView` with `R.id.video_list`. The layout id for the video ListView is now probably `videoList`, since the new tests look it up with `R.id.videoList`. If the layout no longer has a `video_list` view, `findRequiredView` fails and the detail screen cannot open. The same happens when a message leads to the post. The fix is to make the injector point at `R.id.videoList`. The field name `videoList` and its ListView cast stay as they are. The other bindings, such as `img_list` and `detail_area`, keep their current ids.

I still need to check the activity's `@InjectView` annotation and the layout XML so all three agree. The injector is generated, so the annotation has to change too, or the next build will bring back the old id. A test should open someone else's post that has one image and one video from the 社区 list. It should assert that `R.id.videoList`'s adapter holds one entry, and that `img_list` also holds one.